Several Swing test classes each carry an identical private helper that runs a block on the event dispatch thread and returns its result or rethrows its exception. Keeping these copies in step is error-prone. The tests should share one helper and keep behaving exactly as they do now.

In LookAndFeelTest, onEdt wraps a Callable in a Runnable and hands it to SwingUtilities.invokeAndWait. The value goes into an AtomicReference and any Exception into a one-slot array, which is rethrown on the calling thread. ContentBrowsersTest, PictureBordersTest, DrawingPanelEditsTest, ImageColorOpsTest and DrawingRulesTest hold the same body word for word. I am moving it into a public static method on a small class in com.bridevik and static-importing onEdt everywhere. That way no call site changes, and a shared base class would have forced these unrelated tests into one hierarchy.

The body moves over untouched, so a checked exception from the callable still reaches the test unchanged. Only Exception is caught, so Errors such as assertion failures still surface through invokeAndWait as before. In each file I drop the AtomicReference import only where nothing else uses it. I keep Callable, which the call sites still need, and I have to check whether SwingUtilities is still used per file. There is no new logic to test; the existing tests compiling and passing is the check.